Outside classes reach into the episode fragment's adapter through a public field named `adapter`. The fragment's episode adapter should be reached in one consistent way, so that clearing the list on an uninitialized load and clearing the selection on search keep working.

Today, when a load arrives that is not initialized, `ChannelEpisodeLoadConsumer` reaches straight into `((ChannelEpisodeFragment) target).adapter` twice. It does this once to reset the data to an empty list, and once to cast it to `ChannelEpisodeAdapter` so it can set `emptyView`. The search click listener also reads the same field to clear the selection. The fragment's adapter field is being renamed to `episodeAdapter`, and the fragment is gaining a static accessor, `ChannelEpisodeFragment.getEpisodeAdapter(fragment)`. Every direct use of `.adapter` has to move over, or it stops compiling.

In this consumer I call the static accessor for `setNewData`. For the empty-view cast I read the renamed `episodeAdapter` field, keeping the behaviour the same: initialized loads are still ignored, and only an uninitialized one clears the list and shows the empty view. Any other callers of `.adapter` still need a look. A test should confirm that an uninitialized load leaves the adapter empty with the empty view set.